The find-device screen mishandles Wi-Fi scanning and connecting. Every refresh registers for scan results again and nothing ever releases that registration. Old registrations pile up, and they outlive the screen once it is closed. There is a second problem. If a scan finishes while the "connect to this device?" confirmation is open, the list is rebuilt. Confirming then connects to whatever network now sits at the clicked row, not the one the user picked. Listening for scan results should stop once they arrive or the screen goes away, and confirming should connect the network that was clicked.

Today, whenever a scan is requested, `mWifiScanReceiver` is registered for `SCAN_RESULTS_AVAILABLE_ACTION`. When results arrive, the receiver fills the list and dismisses the waiting dialog, but it stays registered. Each refresh adds another registration, and none is removed in any teardown, so the receiver stays live after the activity is gone. Separately, `ReConnectDialog` saves only the row index in `connectposition`. `DoConnect` later reads `currentAdapter.list.get(connectposition)` when the user presses yes. If scan results land in between, the list behind `currentAdapter` is probably rebuilt, and the same index can name a different network.

I want the registration to last exactly one scan. I'll keep a `scanReceiverRegistered` flag: register only when it is false, and have the receiver unregister itself and clear the flag once it has handled the results. I also add `onDestroy` to unregister if a scan is still pending. The flag matters because unregistering a receiver that isn't registered throws. It also stops a second refresh from stacking another registration while the first is still waiting. I considered registering once in `onCreate` and unregistering in `onDestroy`, but then any system scan broadcast could rebuild the list at any moment. Tying the registration to an explicit refresh keeps the current behaviour.

For the connect problem, I'll capture the adapter in `connectAdapter` together with the index when the dialog opens, and `DoConnect` reads from that. The clicked `ScanResult` then stays the one used even if the visible list changes. Storing the `ScanResult` itself would also work. Keeping the adapter fits the existing index-based handoff from `GeneralDialog` and changes less.

The test should first check that no receiver remains for the scan intent after the initial scan. Then it should refresh, back out of the waiting dialog, click row 1, and deliver new results with a new network inserted first. The list should show three rows, and pressing yes should enable the network originally at row 1. Finally, it should start another refresh, destroy the activity, and assert that no receiver is left. To make that possible, the test needs to keep the activity controller.